The screens that open the shared picker screen (for choosing a store, a card coupon, a referrer or a customer) and the filter screen tell it what to show with bare integers such as 65314 or 1044736. The sender and receiver each repeat these numbers, and nothing says what they mean. A typo would silently open the wrong mode or an empty screen. Every sender and receiver should refer to these modes by readable shared names, with the numeric values and behaviour exactly as they are now.

Right now the selection activity reads the "type" intent extra with a default of 0 and switches on raw literals. 65334 sets up store selection, 1044736 coupon/card selection, 65313 referrer selection and 65314 customer selection. The same literals appear again in the refresh and load-more handlers and in the search handler, where only store and customer are handled. Callers such as the open-card screen, the write-record screen, the add-subscribe screen and the two kouka fragments put the same numbers into their intents. The filter screen does the same with its own set of values, such as 65328, 65330 and 1044737–1044740, and it also launches store selection with 65334. Only the trailing comments, which are in Chinese, say what each number means. Why the values are these particular numbers is unclear, and that is part of the problem.

The real need is a single source of truth. Today the agreement between a sender and the receiving switch depends on two files happening to type the same digits. I plan to refer to every mode through named int constants on the shared Constant class in com.lanrador.gsd.data. Its package already holds DataModel. I still need to look at whether these entries already exist there; any that are missing have to be added. Names like SELECT_STORE, OPEN_CARD, SELECT_RECOMMAND_PEOPLE and SELECT_COMSUMER keep whatever spelling the project already uses rather than being renamed now. I prefer this to introducing an enum. The values travel through Intent extras as ints, and switching on them in several places means a plain compile-time constant is the least invasive choice.

That last point brings the main constraint. Java switch case labels must be constant expressions, so every referenced field has to be a static final int initialized with a literal or another constant expression. If one is computed at runtime, the switch statements in the selection and filter activities will not compile. Each constant must also keep exactly the value of the literal it replaces. Any caller I miss, or any intent built elsewhere with the old number, then keeps working.

Behaviour should not move at all. The selection activity's default of 0 still matches no case, so it creates no adapter and sends no request. The search handler still covers only the store and customer modes, including its SELECT_TYPE 100/200 branching and the 11-character keyword check. The filter screen's grouping stays the same. The two modes that share a case and hide only the source row stay together. The block of statistics and detail modes that hide both rows stays together. The point-statistics mode still relabels the end-date row, and the subscribe-filter mode still calls initOptions before hiding the store row. Its later check in the OK handler must use the same constant.

Beyond this activity, every place that puts a "type" extra for these screens has to switch to the constants and import Constant: the open-card screen's three launches, the customer pickers in the fragments and activities, and the filter screen's store launch. I should search the whole project for the remaining literals, because more senders probably exist beyond the ones I know about.

A test should pin each constant to its former numeric value. That catches an accidental renumbering, which would otherwise compile cleanly and break things. A launch-level check for each mode should confirm the selection activity picks the expected title and adapter, and that an intent without a type still leaves the screen idle.